The codebase uses two interfaces for the same job: experiment and feature-flag lookups are typed as FeatureFlagAccessor in some places and as ExperimentFlags in others. Dependency wiring is full of casts between them. Some providers even hand both kinds out side by side. This makes call sites confusing and casts easy to get wrong. All flag consumers, including the comment-replies module delegate, should take and resolve one flag type, ExperimentFlags, so the wiring reads the same everywhere.

ModuleDelegate's constructor takes a FeatureFlagAccessor and passes it straight to the ElementRendererFactory super constructor, together with panel.config. Two factory branches further down pull a flag object from an InstanceSource. One comes from actionDispatcher.random and the other from adLayoutBuilder.dialog. Each is cast to FeatureFlagAccessor and null-checked with getClass(). Related classes are moving to ExperimentFlags in the same effort: AutoplayController, PopupSessionController, ElementRendererFactory2 and SectionListDependencies. So the base factory's flag parameter probably becomes ExperimentFlags too. If that holds, this constructor and both casts have to follow, or the file stops compiling. Worse, a cast could fail at runtime once providers start returning ExperimentFlags instances.

I am keeping this to a type-only change. Parameter and local names such as featureFlagAccessor and featureFlagAccessor2 stay as they are. Renaming them would add noise without changing behaviour, and other files in this effort keep their old names too. I could add an adapter or bridge between the two interfaces, but that would keep the duality alive, which is the thing I want to remove. The getClass() null checks, the panel.config comment and the order of arguments all stay as they are. I still need to check the ElementRendererFactory super constructor signature and whatever binds actionDispatcher.random and adLayoutBuilder.dialog. Both must really produce ExperimentFlags, or the new casts will throw ClassCastException.

For tests, I would construct ModuleDelegate with an ExperimentFlags stub and check that the super constructor receives it. I would also run both factory branches with providers that return ExperimentFlags and confirm they build components without a cast failure.